The purchase entry screen's added-products list no longer fits the rest of the purchase code. Removing a row tells the page that something changed but not which product left, so the page can't update its own records of added items. The rate field, the unit spinner and the discount-unit row click are tied to the wrong handlers, or lack the action they should run. The HSN field reads a property name that no longer exists. Each row should again bind, edit and remove correctly, and report the removed product to the page.

Right now the adapter's remove button drops the row, calls notifyDataSetChanged, fires listener.onChange() with no argument, and then runs recalculateTotals. The page keeps its own records of what has been added, such as addedInwardIds and addedProductsById, so a callback with no argument leaves it guessing. The listener type now takes the item, so I pass product. That object is still in scope after the list removal, so the page gets the exact row that left and the totals still exclude it. ActionClickListener's clearing branch moves to the same listener through adapter.listener.onChange(item), which gives one path for "a row left" and not two.

The other bindings follow the renamed collaborators. The HSN field reads hsnCode instead of HSNCode. The rate input gets AmountTextWatcher. The unit spinner's selection goes to DiscountTypeListener instead of UnitSelectedListener. The adapter-level discountType string becomes a nullable filterText, and I still need to check every reader of the old field. The unit row's ActionClickListener now receives 4 as its extra argument. Probably that selects the branch to run, and I should confirm that 4 maps to the discount-unit handling. The page adds alias properties so the Kotlin helpers still find their views.

A test should pin down three things. Removing a row calls onChange exactly once with that product. The recalculated totals leave it out. Tapping the unit row runs the intended action and not some other branch.